The setup screens build their card layout by calling padding, sizing, border and background helpers in the screens' dp-as-float form. For a card with equal side padding, per-edge padding, or a shifted position, no such form exists. These are wanted so the card code compiles and lays out correctly.

Today UiHelpers only has padding helpers that take a default mask, where a set bit forces that axis to 0.dp, plus a top-only helper. The setup screen's card calls paddingSymmetric on the bordered, backgrounded modifier. It passes 64 grid units horizontally and cardInset vertically, both already converted through Dimens.scaled. That call needs a plain two-value form with no mask. I'm adding paddingSymmetric, which maps straight onto Compose's horizontal/vertical padding. I'm also adding paddingEach for per-edge padding and offset for moving content, each converting its floats with .dp. I'm not reusing the masked variant with a zero mask, because that reads unclearly at the call sites.

Beside this, Borders gains background and roundedCorners, SizeModifiers gains heightIn and a two-argument size, and the screen code swaps its unclear helper names for these. A test should check three things. paddingSymmetric gives the same padding on both sides and on top and bottom. paddingEach keeps start and end in the right order. offset shifts content without changing the measured size.